The sharing helper (the GIF share and the link share) still reaches the application object through `MyApplication.a`, an unclear name. The rest of the app uses `MyApplication.instance`, so sharing does not fit the shared utilities it is meant to sit with and probably does not build against them. Sharing should work exactly as before, with the same chooser title and the same analytics events.

Both share methods build a chooser whose title is read from `R.string.share` through `MyApplication.a.getResources()`. They log their success and failure events through `AdDialogUtils.getInstance(MyApplication.a)`. Everywhere else, including the preference helpers that now log through `AdDialogUtils`, the app-wide context is `MyApplication.instance`, so the cause is simply that this helper still uses the old name. I can't rely on `a` still being there, and it is probably unresolved now. I could pass the caller's `context` into `getResources()` and `AdDialogUtils` instead, since each method already has it. But the GIF and link paths deliberately use the application context for the title and the logger, and I want to keep the resolved resources and the logger instance the same, so I only switch the reference to `instance`.

This is a behaviour-neutral rename. The event category and label strings stay as they are, and so do their positions around `startActivity` and the existing comments about when each event fires. The callers probably also need a look to confirm they import the helper from its current package. A test should check that both share methods open a chooser titled with `R.string.share`. It should also check that on success and on a thrown exception the same `AdDialogUtils` events as today are recorded.